The names of GameConfig's channel-selected tables and music tracks are misleading. levelGoalsB actually holds target score tiers, musicTrackB is the in-game music, and levelGoalsA/levelGoalsC hold difficulty and reward weights. Readers misinterpret what each table drives. Names should say what the data means.

In GameScreen, showTargetScore reads GameConfig.levelGoalsB. Each row there is the last level of a tier, a base score, a score per level, and a bonus on the tier's last level. It picks the first tier whose last level is at or above the current level. The table is score tiers, not "level goals". The screen also starts GameConfig.musicTrackB, which is really the in-game track, while the main menu plays musicTrackA. The letters A, B and C say nothing, and the source tables behind them (rewardTableA, levelCoinRewards and others) were named for rewards and coins they don't represent.

I'm renaming in GameConfig and updating every reader. Keeping old aliases would leave the confusion in place. PopStarGame's channel switch assigns the new names. MainMenuScreen, Task, PropRewardManager and TaskRulesTest follow. In this file only two reads change: targetScoreTiers and gameMusic. Behavior must stay identical. Existing task-rule tests and target-score checks per channel should still pass with only the renamed references, which pins down that each channel still gets the same tables.